The paged video list callback calls into Gson, the interstitial ad and the swipe refresh layout through members with unclear names (for example `a`, `c`, `e_2`, `a_2`) rather than through those libraries' documented calls. This probably does not build against the libraries the project declares, and it is hard to read or maintain. It should use the libraries' public API for JSON parsing, ad loading and showing, and the refresh state. Paging, ad-frequency and progress behaviour must stay exactly as they are.

Today each page's JSON list is turned into an `ArrayList<VideoItem>` through an anonymous subclass of `com.google.b.c.a_2`, whose field `c` supplies the type, and `com.google.b.e_2().a(...)`. The ad click path checks `interstitialAd.a.a()` and calls `interstitialAd.a.c()`, and both progress methods read `mSwipeRefresh.a`. None of these names say what they do, and they probably do not exist on the published Gson, ads and swipy-refresh classes. Elsewhere in the project `VideoStatusListActivity` already imports `Gson` and `TypeToken` from `com.google.gson`, so the public API is already a dependency.

I plan to map each call to its documented counterpart: `TypeToken<ArrayList<VideoItem>>` with `getType()`, `new Gson().fromJson(...)`, `isLoaded()` and `show()` on the interstitial, and `isRefreshing()` on the swipe layout. This is a rename of calls, not a rewrite. The offset handling, rebuilding the padded list from the start, resetting `adCounter` to 0 on every third click, and the reset-only progress bar all stay the same. `TrendingVideoCallback` and `VideoStatusListActivity` use the same pattern and need the same treatment. Other files that reference unclear library members still need a look.

A test should pin down that a page of JSON parses into the same `VideoItem` list. It should check that `showProgress` leaves the bar hidden while the layout is refreshing or when `reset` is false, and that `hideProgress` stops the spinner whatever `reset` is. It should also check that the ad shows only when loaded while the counter still resets on the third click.